On the home Activities tab, the "Quiz games" row does nothing when tapped. A child arriving from the "Ready for a challenge?" banner lands on that tab but has no way to get to the quiz categories, pick a quiz and play it. Tapping the row should open the quiz game categories.

Right now NewToDoActivityBaseFragment wires up only one tap: tvCompletedActivities asks the BaseActivity to open the activity/theme detail screen with arg_code 2001. The cards in the ConcatAdapter open their own detail screens. The layout is gaining a quiz games text view, exposed on the binding as tvQuizGames, but nothing listens to it yet. The quiz categories live behind the speech game activity under request code 2700. So the fix is a click listener that calls moveToSpeechGameActivity with a bundle carrying "arg_code" 2700, with the same non-finishing flag the completed-activities header uses. I'll follow that existing pattern instead of going through the fragment or view model, and update the class comment to name 2700 alongside 1004 and 2001.

For the test, the whole path should be driven by clicks. Tap the challenge banner and wait for the home pager to land on the Activities tab. Tap "Quiz games" and check that SpeechGameActivity starts. Then pick a quiz by its picture, play it, and confirm the score screen appears.